The repeat-day pickers, the profile screen, the calendar chip view and the shared-calendar editor call UnitUtils and ResUtils through inconsistent helper names. PersonalProfileActivity, for instance, already uses UnitUtils.dipToPx while its neighbours still call dpToPx. These call sites should be brought onto one consistent set of helpers, with no visible change to row heights, colors or click behaviour.

In the week repeat adapter, getView inflates each row fresh and sets its height to 78 dp through UnitUtils.dpToPx. For selected positions it also tints the text and background with event_type_blue and _4_percent_main_blue through ResUtils.getColor. Elsewhere the same dp conversion already goes through dipToPx, as the 0.5 dp stroke in PersonalProfileActivity does. So the project has two names for one job, and call sites drift between them. I'm switching this adapter to dipToPx and to the preferred color accessor, getColor2, rather than adding shims. That keeps the helper surface small and leaves the old names free to retire, though I still need to check whether anything else calls them.

What matters is that behaviour stays identical. I need to confirm that dipToPx rounds the same way as dpToPx and returns an int suitable for the layout height. I also need to confirm that getColor2 resolves the same color int as getColor, including under theming. The topLine visibility logic and unselected rows stay as they are. The grid and month adapters, PersonalProfileActivity, CalendarEventChipView and EditSharedCalendarActivity get the same treatment. A test should pin down the row height in pixels for 78 dp and the selected-row text and background colors.